Callers of GrpcClient.call pass their connection details under many different, misleading constant names, such as service and method names or merchant and trade query codes. Every caller should use one clearly named endpoint pair, so it is obvious where requests go and the endpoint is configured in one place.

Every query class and activity hands GrpcClient.call two ApiConstants.ApiCodes values and then gets a ManagedChannel in doRequest. The names vary by caller: SERVICE_NAME/METHOD_NAME here and in the other query classes, merchantQuery/tradeQuery in QueryResultActivity, SERVICE_GROUP/SERVICE_CODE in IntoPiecesActivity, and serviceName/methodName in QRCodeActivity and PwdActivity. Since a channel comes out of the call, these two arguments are probably the host and port used to open it, so names like "method name" mislead readers. I could just rename the existing constants, but several distinct pairs exist. Collapsing them into a single HOST and PORT pair makes the endpoint explicit and gives it one place to live.

The risk is that a caller that used a different pair really pointed at another endpoint. I need to check that the old values match before I merge them. The stubs, deadlines and the action or type tags passed through stay as they are. Once nothing else refers to the old constants, I can probably drop them. A build with no remaining references to them, plus a test that each query still reaches the configured endpoint, would pin this down.